When a 5-minute chart's reply spans a year end, for example a bar on 2021-12-31 followed by one on 2022-01-04, the loaded bars should keep the order they arrive in. Each bar should still carry its own date and time. Today the year appears not to survive in the stored value, so bars from different years can end up misordered or ambiguous on the chart.

For intraday periods, `ChartPanel.load` stores each bar's date and time packed into the `open` field of a `QuoteSnapshot`. I suspect the packing keeps only month, day and time. If so, 2022-01-04 would pack to a smaller number than 2021-12-31, and anything that compares or positions bars by that value would treat January as coming before December. The test expects the first bar to hold 11231 * 10000 + 5 and the second 20104 * 10000 + 5. That means the packed value needs a year digit in front of month and day, with the time part after it. This keeps the value an int and keeps the month/day/time layout the rest of the chart already reads. A full year would not fit in the same form. Anything that formats these values, such as labels or hints, probably needs a look so that it ignores the extra leading digit.

To test this without a server, I build a compact reply by hand. It has a header, period 100, and a bit stream with one bar dated by a 16-bit day count from 1980-01-01 and a second bar four days later. To write that stream, the bit-string helper in `BitReaderTest` has to return raw bytes as well as a reader. The test then pins two things: exactly two records come back, and each has the expected packed year, date and time, in arrival order.